The dashboard fragment no longer compiles against the reworked presentation layer. The other screens have already moved to the new base fragment, the new component and the new presenter API, and the dashboard must now do the same. After this work it should build again, with the same injection, the conversion-rate display, an empty action bar title and the personal data warning all behaving as they did before.

Four call sites in DashboardFragment break against the reworked APIs. bindViews calls a generic inject on fragmentComponent. The new PresentationComponent, reached through BaseFragment, probably exposes per-screen methods instead, as the deals, price and financing fragments now use. So I call injectDashboardFragment here, and I still need to check that the component declares that name. showPersonalDataWarning reads dashboardPresenter.configuration as a property. The presenter probably now exposes getConfiguration() as a plain function, like getDeals() on the deals adapter, so I call it that way. updateActionBarTitle calls an unclear w("") on supportActionBar. What it means is clearing the title, so I use setTitle("").

The abtTaxValue line passes a Float to FormatUtils.formatPercent. I switch to Double throughout: leads30days and details30days become doubles and the factor becomes 100.0. This is likely because formatPercent now takes a Double, which I should confirm. The guard for details30days == 0 stays and now yields 0.0, so a dealer with no details still shows a zero percentage and never divides by zero. A test should pin the percent for typical counts, the zero-details case, and that the warning text comes from the configuration.